When a delivery page has more rows than fit on the screen, opening it from the reports list shows it scrolled down to the footer rather than starting at the first row. A page should open at its top so that people read it from the beginning.

BaseAdapter applies each new list by computing a diff and calling diff.dispatchUpdatesTo(this). On a first fill, the old list is empty, so every row arrives as an insert. Those inserts land above the footer, which is already laid out. The RecyclerView keeps its anchor on the footer, so a long page opens scrolled to the bottom. Anchoring is a sound behaviour for later refreshes, where keeping the reader's position is what we want. I only want to change the empty-to-filled case. When oldList is empty I will call notifyDataSetChanged(), which redraws everything from the top. Every other update still goes through the diff dispatch, so animations and scroll position on refresh stay as they are.

The test should use a tall qualifier, h700dp. It opens BILAL's reports and waits for five rows. It then checks that the reports list also opens unscrolled, taps the third row, and waits for the nine-row deliveries page. Finally it asserts that the page can scroll down, which proves it overflows the screen, and that it cannot scroll up.